Two links in the app do nothing. On the registration screen, tapping the "Terms of Service" link in the agreement checkbox text has no effect, and in Settings the legal/privacy row does nothing either. Users cannot read what they are agreeing to. Separately, registration sends the full name as first and last name run together with no space, so "Meera" and "Joshi" is stored as "MeeraJoshi". Both links should open the relevant page, and stored names should read naturally.

In RegisterActivity, the ClickableSpan on the privacy-policy checkbox text has an empty onClick, so the styled link looks tappable but nothing happens. SettingActivity's switch handles R.id.setting_activity_rl_legal with a bare break. The app already has a TermsOfServiceActivity that takes "Link" and "Title" extras. I'll reuse it for both entry points rather than writing a second screen or sending users to a browser. The register span gets terms_of_service_link and terms_of_service from string resources. The settings row gets privacy_policy_link and privacy_policy. I'm reading the URLs from resources, not hardcoding them, so they stay configurable. In attemptToRegister, the fullName body concatenates the trimmed first and last names directly, which is why the stored name lost its space. I'll join them with a single space.

For tests, the existing registration test in AccountTest currently asserts pref("full_name") equals "MeeraJoshi", so it locks in the bug. It needs to expect "Meera Joshi". A new test starts RegisterActivity and pulls the ClickableSpan out of the checkbox's Spanned text. It invokes the span's onClick directly, because a Robolectric click on the checkbox would toggle it, not follow the link. It then checks that the next started intent targets TermsOfServiceActivity and carries the terms URL and the "Terms of Service" title. ProfileSettingsTest should also click the legal row and assert the privacy-policy link and "Privacy policy" title.